The repository interfaces in the domain data layer, AssetRepository among them, still declare their async results with a placeholder type imported from an unresolved "unnamed" package. Because of that, they cannot be compiled against or wired to real implementations. They should expose RxJava's Single directly, so callers and implementations agree on one standard reactive type.

AssetRepository has three getEntityFromJsonAsset overloads. The first takes just a class. The second takes a class, a base path and a base file name. The third takes a non-class path and a data type. All three return SingleObservable<T>, which is imported from unnamed.SingleObservable, a package that does not resolve. The implementation and the sibling interfaces have the same problem: ApiPortalRepository, CdnApiServicesRepository, ClaimsApiServicesRepository, PlanComparisonApiServicesRepository, HuccApiWebServicesRepository and the Retrofit service CdnApiServices all use it. Their other helpers come from the same placeholder package too, such as GET, Path, JsonParser, BuilderPreconditions and KotlinIntrinsics.

I'm replacing the return type with io.reactivex.Single<T> and keeping each signature otherwise identical. The implementation comment says the type is used as a Single that re-reads the asset on each subscription, so io.reactivex.Single matches how it behaves. Wrapping the placeholder or inventing an adapter would only leave the unresolved import in place.

Because this is an interface change, AssetRepositoryImpl and every other implementer have to switch in step. Callers that subscribe probably need a look as well. A compile check plus a test that subscribes to each overload and receives the parsed entity would pin the behaviour down.